Tapping a car in the find-a-car vehicle list should open the booking detail screen for that exact car. Today the tap handler records the choice through calls the shared car-rental selection no longer supports. The detail screen needs the tapped vehicle to load its details.

Right now `onItemClick` in the listing adapter does three things on the fragment's `fetchVehicleRequest`. It calls `setSelectedVehicle` with `vehicles?.get(idx)!!`, it resets a selected index to 0 through `getRequestData()`, and it calls `notifyVehicleSelected` so listeners see the new selection. The shared selection is now a singleton with plain mutable properties (`fetchVehicleRequest`, `vehicleListItem`, `rentalHistoryItem` and others) and no notify step. The detail screens pull from it when they start: they read `selectedVehicleListItem.vehicleListItem.vehicleId` and the request's times and coordinates. So a push-style notification has nobody to reach, and it is the wrong way to hand the car over.

I'll assign the tapped item straight to `vehicleListItem` before building the intent for `FindACarBookDetailActivity`. The other screens already do the same kind of property assignment (`RentalHistoryFragment`, `FindACarFragment`), so this matches them. The selected-index reset goes away. Whether anything still reads that index needs a check. The `!!` on a nullable list and `idx` staying in range are unchanged.

A test should click the item at some index and check that `vehicleListItem` equals `vehicles[idx]` before the activity starts. It should also check that the detail request uses that item's `vehicleId`.